When the splash ad on launch has no click action (its entry arrives without a "clickeven" field), tapping it should do nothing. The countdown should keep running and the app should then open the main tabs as usual. The launch flow needs a test that guards this, so an action-less ad can never stall or break startup. The same applies to home-page ad popups, which should simply close when tapped.

The launch test already covers the normal splash ad: the countdown runs out and a valid token opens MainActivity. It does not cover an ad entry with no click action. A tap on that ad could try to use a missing value and either crash or navigate somewhere wrong instead of letting the countdown finish. I will add a case to the launch test. The fake server's routes can be swapped per test, so I am using the small Replies helper in the parkservice package. It answers one path's next request with given data and then puts the real route back, so other tests see the normal server. The data comes from the real "启动画面" banner reply, fetched through the app's own HttpApi and converted with Gson into a JsonArray. I then remove "clickeven" from the first entry and queue that array once on "/api/gg/li".

The test launches the activity again and waits until tv_jump is visible, so the ad is on screen and the countdown has started. It then clicks iv_launch and expects MainActivity to be the next screen. That pins down two things: the tap does not crash, and the normal route to the tabs still happens. Whether the launch code itself needs a null guard on the click action I still need to check.